On the post composer, picking a photo and then opening the picker again and cancelling hides the preview, yet the earlier photo still goes up with the post. The user believes they are posting text only, or an empty post, and an attachment they can no longer see gets uploaded. A pick or a video capture that fails while the file is being read also gives no feedback, so the user has no idea nothing was attached. The attachment that gets sent should always match what the screen shows, and a failed selection should tell the user to try again.

Right now onActivityResult hides rlPreview and imageView on every return from a picker, cancelled picks included, and only previewImage brings them back. The field filePath, which decides whether an attachment is uploaded, is left alone on that path. It changes only when a pick succeeds or when VideoCompressor finishes. So after a successful pick followed by a cancelled one, the preview is gone but filePath still holds the old path, and the post uploads a file the user can't see. The screen and the data disagree, and that mismatch is the whole bug.

The fix that matches the existing preview handling is to clear filePath at the same point the preview is hidden, before looking at resultCode. That makes "every return drops the attachment, only a successful pick restores it" true for both the view and the data. I thought about clearing it only in the RESULT_CANCELED branch. But the exception paths would then still carry the old value, and resetting up front covers every way out, including any that come later. The doc comment on filePath and the comment in onActivityResult need to say this.

In the gallery branch, an exception is logged and the method returns. Since filePath is now null, nothing gets attached, and the user should be told so with a short toast. In the video branch the exception is only logged and no compression runs, so the same toast goes there too. One thing I still need to check is whether filePath may already have been set before the exception in that branch. If it was, an uncompressed file could still be sent, and I'd rather check that than assume it. While I'm in upload, the postTitle part uses the misspelled media type "text/plane", which I'll correct to "text/plain" to match the other parts.

A test should pin down the cancelled-pick case. Pick a three-byte .png file with RESULT_OK, then run a second pick that returns RESULT_CANCELED, and tap post with no title. The app should then refuse the post with the message for an empty post, because the dropped photo is no longer attached, and the screen should stay open.